The toasts in PersonActivity pass a bare 0 as their duration: the network error and parse error messages, the like and unlike confirmations, the comment success and "say something" prompts, the server's msg text, and the Weibo share results. It works, but a reader has to know that 0 means the short duration, and lint flags it as a wrong-constant duration. Every one of these toasts should name its duration so the intent is obvious. What each toast shows and when it shows should not change. This matches the same cleanup being done for the magic result code in UpdateActivity.

Today every Toast.makeText call in PersonActivity passes the literal 0 as its duration. The calls sit in the request callbacks (network failure, JSON parse failure, like and unlike, comment success, and the error branch that shows obj.optString("msg")), in the empty-input check under the dialog_tv_send case, and in onResponse, where errCode 0, 1 and 2 map to share success, cancel and failure. Functionally 0 is the short duration, so the user sees nothing wrong. The problem is readability and lint. A bare integer in the duration slot says nothing, and the framework annotates that parameter so tooling expects one of the named constants.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears now. I'm choosing the short constant, not LENGTH_LONG, because the literal already means short. Switching to long would quietly make these messages linger, and this cleanup is not meant to change behavior. I also considered a small helper that wraps makeText and show, since the pattern repeats about a dozen times. That would be a bigger refactor touching call sites that use PersonActivity.this, activity and this as the context, and it is not needed to fix the readability. Keeping each call in place keeps the change mechanical and easy to check.

Nothing else in these paths moves. The page-- rollbacks before the failure toasts stay as they are, and so does the early return after the parse failure. The praise counter and ispraise flips stay, as do the comment insertion and the errCode switch. The contexts passed to each toast are unchanged too. The related work is in UpdateActivity.onActivityResult, where the literal -1 for the result code becomes RESULT_OK and the comment explaining -1 goes away. That is the same kind of named-constant cleanup. I should grep the rest of the project for other makeText calls with a literal duration, since this pattern probably appears in other activities as well.

The edge cases are small. The optString("msg") toast may show an empty string if the server omits msg, which is also unaffected. If any call had used 1 instead, LENGTH_LONG would be the faithful replacement, so I should check each literal rather than blindly substituting.

Testing is mostly a lint and compile check. Lint should no longer report wrong-constant durations in this class. A quick manual pass should trigger a like, an unlike, a comment with empty and non-empty input, a forced network failure, and a share cancel. Each should show the same text as before with the short duration. For UpdateActivity, the camera and crop flows should still fire only on a successful result.